The trip chat screen has three problems. First, when a message fails to send, the user gets no feedback at all, so it looks as if nothing happened. Second, the chat and trip Firestore listeners keep firing after the chat activity has finished or been destroyed. That risks updates against a dead screen and repeated navigation to the rating screen. Third, message timestamps use a 24-hour hour next to an AM/PM marker, so times read like "15:30PM". We need a visible error on send failure, listeners that stop once the screen goes away, and correct 12-hour times.

Today, sending a message writes to Firestore and then calls sendmsgapi on success. The failure listener is empty, so an error disappears and the user can't tell a send failed. readdata attaches a snapshot listener on the "chats_trip_" collection for the trip, ordered by time. tripstatuschange attaches another on the trip document. When the status changes, it builds an intent, starts the activity with CLEAR_TASK/NEW_TASK flags and calls finish. Neither listener's registration is ever kept, so neither can be removed. Both keep delivering snapshots for as long as Firestore holds them, even after the ChatActivity held in context is gone.

The send-failure fix is easy. The view model already holds the activity as context, so a short Toast with e.localizedMessage works, falling back to e.toString() when the message is null. For the listeners, I'll keep each ListenerRegistration in a private field: chatsregistration and tripregistration. At the top of each callback I'll check context.isFinishing or context.isDestroyed. If either is true, the callback removes its own registration and returns before touching the adapter or starting anything. I'll also remove the trip registration right after the code calls finish on status change, since that path knowingly ends the screen. That keeps it from firing a second time and launching the rating flow twice.

Another option is to tie removal to the activity lifecycle, with an onDestroy hook in ChatActivity calling into the view model, or to use the Firestore overload that takes an Activity for scoping. Both mean touching other code or reworking how the listeners are attached. I want this change kept to the view model. The self-check has a weakness: a listener is only removed once another snapshot arrives after the activity dies. Until then Firestore still holds the registration. That's acceptable for now, but lifecycle-bound removal is probably worth a look later. One edge case: the registration field read inside the callback is assigned from the addSnapshotListener return value, and a first callback could in principle run before assignment finishes. Then the null-safe remove does nothing and the next callback cleans up.

The timestamp bug is in the format string passed to Utilities.formatMessageDateTimefromdate. "HH" gives the 0–23 hour and then "aa" adds AM/PM, which contradicts it. Switching to "hh" gives the 1–12 hour that matches the marker. Nothing else about the date pattern changes. I still need to check that the helper parses its input separately and only uses this string for output.

Tests should cover four things. A failed send shows a toast with the error text. After the activity finishes, a new chat or trip snapshot doesn't update the list or start another activity, and the registration has been removed. A trip status change navigates exactly once. And a message sent at 15:30 shows as "03:30PM", not "15:30PM".